Some local variables in the notebook DAO have cryptic one- or two-letter names, such as `b` for the notebook found by id and `ws` for the list of words on a page. Related code has similar placeholder parameter names like `arg0`. These should become descriptive names that say what the value holds, so the data-access code is easier to read and review. Behaviour must stay exactly the same.

In `NoteBookDao`, the lookup by id queries the `notebook` table with `id=?`, keeps the first row in a variable called `b`, closes the cursor and database, and returns it. `getMasterWordFromNoteBook(int page)` builds a page query ordered by `create_time DESC` with `Config.PAGE_SIZE` as limit and `page*Config.PAGE_SIZE` as offset. For each row it collects the result of `WordDB.findWordById` into `ws`. Neither name says what it holds, so readers have to trace the code. I'm renaming `b` to `noteBook` and `ws` to `words`. I'm not restructuring anything, such as replacing the while-with-break by an if, because that would mix a behaviour-neutral rename with logic edits and make review harder.

Because these are purely local variables, no callers or signatures are affected. The same spirit applies elsewhere, for example renaming the `arg0`/`arg1` callback parameters in `BaseActivity` to `list`, `code` and `msg`. Other files probably get similar treatment and still need a look. Existing tests, if any, should pass unchanged. A test would only need to pin down that lookup by id still returns the first match or null, and that page results keep notebook order.